On the interact tab, a failed refresh sometimes replaces the whole page with the full error screen even though an activity card or the top star entry is already on screen. Those sections should count as visible content. When any of them is showing, the user should get only a toast and keep the stale content.

Right now the error handler shows the full empty/error page when three things are all empty: the idol adapter (adapterIodl), the star adapter (adapterStart) and bannerList. Otherwise it falls back to ToastUtil. That check ignores the activity section filled by refreshActivityData and the top-star view starTop1. So if those were the only things loaded, a later failure wipes them with the error page. I add a boolean field set to true at the top of refreshActivityData, and I treat a non-null tag under R.id.star_top1 on starTop1 as proof that the top star has been bound.

A dedicated flag for the activity is simpler than checking the image or text views for content. The starTop1 tag check probably depends on the binding code setting that tag, which I still need to confirm. If it doesn't, that check never fires. The flag is never reset, so once an activity has been shown, a failure only toasts. A test should cover the cases where only the activity is shown, only starTop1 is tagged, and everything is empty.